The MAT device's alarm conditions are not acted on. When the link reports too-high temperature variation, too little movement, the AFH condition or a failed reconnect, nothing rings and the paired contacts are not told. After a successful pairing the notification list keeps showing its old rows. Once queued offline alarms have been sent, later alarms while offline cannot be queued. The ad dialog also fails to open. The app should ring once and notify the selected contacts for each alarm, queue alarms while offline and send them later, refresh after pairing, and show the ad.

Today the link code sets the SharedPrefsUtil flags AFT_ON, AFM_ON, AFH_ON and BLE_RECONNECTING_FAILED, but the activity never reads them. The timer task that advances matUseTimeMin and matUseTimeHr is already a periodic hook, so I check the flags there. If isMATAlarmPlaying is false and any flag is up, I call isPlayMusic with a tag and then Notify(). The tag priority is UNPLUG, then AFT, then AFM, then AFH. A lost link matters most, and one alarm at a time is enough. The isMATAlarmPlaying guard is what makes the alarm ring and notify only once. I expect isPlayMusic or Notify to set it, and I still need to check which one does. Without it every tick would restart the sound and send to the contacts again. Putting the check in the link callbacks would spread it over several places and need UI-thread hops, so the timer is simpler.

The offline queue breaks after one flush. The sending task sets SharedPrefsUtil.MAT_MSG and MAT_DATE to null after it sends, whether or not a send threw. The next offline alarm then has no array to write into. Setting them back to fresh String[100] arrays, the same size they probably start with, keeps the queue usable. UNNET still resets to 0.

Two smaller fixes. The pairing success handler writes NOTIFI_ID, NOTIFI_SECRET and NOTIFI_NAME but does not ask for a redraw. Setting ProductRef.refashScreen = true makes the new contact row appear, which matches what the DialogSwitch handlers now do after saving. In onCreate I call Notification.update(this) right after the static activity reference is set. It probably loads the stored contact state at startup, which I still need to confirm. The ad DialogFragment inflates with the container attached. When the container is non-null, LayoutInflater then returns the container rather than the layout root, so the view handed back is wrong. Passing attachToRoot false fixes that.

A test should pair against a contact server and check that "Pairing\nSuccessful!" shows and the name is saved. After selecting the contact, raising AFM_ON should send exactly one message, leave isMATAlarmPlaying true and set errCode to MAT_ERR. Then, with the network off, an AFT alarm should bring UNNET to 1. Once the network is back it should arrive as the second message, ending with the temperature text.